The device extension helpers for DBDevice and the config beans are being moved from Java-style getter and setter functions to Kotlin extension properties. The helper `getModelName()` is replaced by the property `modelName`. The home base init view model still calls the old function. Its event reporting needs to use the new property so it keeps compiling and keeps sending the same model name.

In InitDeviceByHomeBaseViewModel, the BCEvent.save call builds its parameter map with "device_model_name" set to `dbDevice.getModelName()`, and the file imports `com.bralerex.devices.extension.getModelName`. That extension is now exposed as the property `modelName`. Other callers are moving the same way: InitDeviceViewModel, the home base whitelist use case and manager, and DeviceNetConnectStateSetupFragment. This file would stop compiling if it kept the old import.

The fix here is small. I swap the import for `com.bralerex.devices.extension.modelName` and read `dbDevice.modelName` in the map. The firmware version entry and the merge with `params` stay as they are. I assume the property returns the same value the function did, but that still needs a check in the extension file. A test should confirm the saved event still carries the same device_model_name for a given DBDevice. I should also search the project for any remaining `getModelName` imports.